The XML attribute handling in MessageStateView's constructor matches each attribute by a hard-coded number, its position in the declared styleable. If anyone adds, removes or reorders an attribute in the MessageStateView styleable, the wrong setter silently receives the value. For example, a color could be read as a dimension, or padding could be applied to the wrong side. No error is raised. Attribute parsing should stay correct no matter how the styleable is edited. Every attribute set in a layout should keep reaching the right setter, with the same defaults as today.

Today the constructor loops over the obtained TypedArray and switches on `a.getIndex(i)`. Each case is a bare integer from 0 to 14. The code assumes that, for example, 0 is the content text, 1 the content color, 5 the content size, 12 the time size, and 14 the top time padding. An existing comment already warns that these literals are positions in R.styleable.MessageStateView, and that reordering attributes there changes which branch runs. So the mapping is implicit and fragile. Nothing ties the number 9 to `msgTimeColor` except whatever order the attrs declaration happens to have right now, and any edit to that declaration breaks it with no compile error.

The fix is to switch on the generated index constants, such as `R.styleable.MessageStateView_msgContent`, `_msgContentColor`, `_msgTimeSize` and `_msgContentMaxWidth`. The build tooling keeps those constants in sync with the declaration. One alternative the code suggests is to keep the numbers and just tighten the comment, but that leaves the bug in place. Another is to call `a.getString(R.styleable...)` per attribute without the index loop. That would change the control flow and the default handling more than needed. Keeping the switch and replacing only the labels is the smallest correct step. One caveat: in library modules the R fields are not final, and then a switch on them won't compile. This probably is an app module, or the styleable fields are final here, but it needs a check. If they are not final, I have to convert the switch to an if/else chain.

I need to confirm that each literal maps to the name I give it. That means checking the current attrs declaration for MessageStateView, which is probably sorted alphabetically: msgContent, msgContentColor, msgContentLineSpace, msgContentMaxWidth, msgContentMinHeight, msgContentSize, msgState, msgTime, msgTimeBottomPadding, msgTimeColor, msgTimeLeftPadding, msgTimeRightPadding, msgTimeSize, msgTimeStatePadding, msgTimeTopPadding. That order matches the numbers used. Each branch body stays as it is, including the defaults: 15 for the sizes, 1.0f for the line space, 0 for the minimum height and the state padding, and Integer.MAX_VALUE as the "no cap" for the max width. The old comment should shrink to a plain note, since the warning no longer applies.

A test should inflate the view from a layout that sets every attribute to a distinct value, then assert each one. It should check the content text and color, the content and time text sizes in px, the time color, the four paddings on the time view, the compound drawable padding, the state drawable, the min height and the max width. It should also check that leaving out the max width still means no cap, so measurement falls back to the spec size.